The data-binding RecyclerView adapter we use throughout the app is named BaseRecyclerAdapter2. The name is a bare numbered variant that says nothing about what sets it apart from BaseRecyclerAdapter. It should have a descriptive name, and every screen that builds one, including the language switcher, should use that name.

Right now SwitchLanguageActivity.initView creates its list adapter with new BaseRecyclerAdapter2<>(this, LanguageBean.getLanguageBeanList(this), 2131558798). It keeps the result in a BaseRecyclerAdapter variable and attaches it to binding.recyclerView. The "2" suffix gives a reader no hint about what the subclass adds. The class builds items from a layout id and a data binding, so I'm renaming it to reflect that. I'm not folding it into BaseRecyclerAdapter, because callers still depend on the base type separately, as this declaration does.

This is a pure rename. The constructor arguments, the layout id, the adapter wiring and the disabled refresh and load-more all stay the same. Every import and every construction site has to move together: OrderNoticeV2View, MainQuickActionActivity, CityListFragment, SwitchCountryDialogFragment, OrderDetailsV2Activity, ThingBinder and AfterSalesDetailsActivity. AfterSalesDetailsActivity also declares a variable of the old type. Other references probably exist as well, so I'll search for them. No new behaviour needs a test. A build passing, and the language list still rendering and responding to clicks, confirm it.